The notification helper depends on an opaquely named class, `k0`, from a package with an unclear name. It calls terse methods on it (`a(...)`) and reaches into a field `b` to cancel notifications. This is hard to read and fragile. Any change to that class's internals would break notification display and cancellation. I want the helper to use the standard support-library notification manager and its public API for posting and cancelling notifications, with the same behaviour as today, including the ongoing flag applied to notification id 525.

Today `notificationManager()` builds a `k0` directly from the runtime's context, and callers treat it as a notification manager. `show` and `showWithFlags` post notifications through `k0.a(id, notification)`. `cancelAll` bypasses the wrapper and calls `cancelAll()` on its `b` field, which is presumably the platform manager. Reaching into a field like that ties the helper to the class's internal layout. The single-letter names also hide what is happening, so anyone maintaining notification code has to guess what `a` and `b` mean.

I'm replacing the type with `NotificationManagerCompat`, obtained through `NotificationManagerCompat.from(context)` instead of a constructor. I'm keeping the return type of `notificationManager()` as the manager itself rather than hiding it behind a new helper interface, because the call sites only need notify and cancelAll and the compat class already provides both publicly. Posting maps onto `notify(id, notification)`, and cancelling onto the compat `cancelAll()`, so no field access is needed. The flag logic in `showWithFlags` doesn't change: id -1 still throws `NotificationException`, and id 525 still ORs in flag 32. The unused `sdkVersion` read in `cancelAll` and the swallowed `NotificationException` stay as they are.

Because `notificationManager()` is public and static, its return type changes for every caller. I still need to check other files for uses of `k0` or its `a`/`b` members and update them. I also need to confirm the support library dependency is on the build path. A test should check four things: that `show` and `showWithFlags` call `notify` with the notification's id, that id 525 gets the ongoing flag, that id -1 raises the exception, and that `cancelAll` reaches the manager's `cancelAll`.